When an unban fails because the database throws, the staff member who ran the command gets no feedback. The error is only printed to the console, so they may believe the player was unbanned. The sender should be told that the change could not be saved.

Right now UnbanCommand wraps ProfileManager.unpunishOffline(uuid, name, PunishmentType.BAN) in a try block. The SQLException catch only calls printStackTrace. According to the existing comment, a successful unban is announced to everyone, so a failure leaves the sender with silence and no way to tell it apart from a quiet success. The same gap exists in UnmuteCommand and RankCommand, so I want one shared error message, "That could not be saved.", as NOT_SAVED in ErrorMessages, and I'll use it in each of those places.

In the catch I keep printStackTrace for the console and add a message to the sender. This command deals with a generic sender rather than a player, so I send it with sender.sendMessage(ErrorMessages.NOT_SAVED.toString()). That probably relies on ErrorMessage's toString producing the formatted text, and I should check that. Nothing follows the catch, so no early return is needed. I also need the ErrorMessages import and an updated comment. A test should force an SQLException and check that the sender receives the not-saved text and that no unban announcement goes out.